When a patient opens a private chat with a doctor, the app looks up the doctor's profile. When that lookup returns, the doctor becomes Rong's current user. After that, messages the patient sends carry the doctor's identity, so they appear to come from the doctor instead of the patient. The sender attached to every outgoing message should always stay the logged-in user, whichever other profiles get fetched. That keeps the conversation history truthful.

LoginActivity's findUserById fetches a profile through apiService.getUserInfo. In onNext it builds a Rong UserInfo and calls setCurrentUserInfo unconditionally, then enables setMessageAttachedUserInfo and refreshes the cache. Rong calls this provider for any id it needs: the patient's own and each doctor's. So opening a chat with doctor 9060 makes 9060 the current user, and the next outgoing message is stamped with the doctor's id. The method also returns the userInfo field as it stands at call time, which is stale and may belong to someone else.

The fix is to call setCurrentUserInfo only when the fetched id matches the logged-in user's id from the app's own UserInfo bean. Every fetched profile still goes to refreshUserInfoCache. I could keep a separate field per id, but the cache already holds that. I'll also make the provider return null at once, because the fetch is asynchronous and the old return value was never reliable. The Javadoc needs to describe both points.

The test in this file logs in as 13800000001 and waits until Rong's cache holds 1001. It then opens a chat with 9060, waits for 9060's info to arrive, sends a message, and asserts that the message's attached user id is 1001. I'll add the same check, that the sender is 1001, to the existing service-chat test. I'll also fix LoginActivity's timer while I'm there: the failure paths and onDestroy should cancel timeCount, not just call onFinish.